When the player reports loading has finished, playback always restarts, even if the user had paused before or during buffering, or playback had never begun. Likewise, resuming only asks for playback when the player is not yet prepared, so a prepared but paused player stays paused. Playback should resume after loading only if loading interrupted it, and a resume request should take effect whenever the player is not playing.

Right now onLoadingChanged calls pause() whenever loading starts and start() whenever it stops, with no memory of why the player was paused. A user pause, or a player that was never playing, gets started the moment buffering ends. I'll track whether the loading callback itself caused the pause: set the flag only when isPlaying() is true at loading start, and call start() on loading end only if the flag is set, then clear it. Clearing it in the play-state setter when the state goes false matters too. Otherwise a user pause during buffering would be undone when loading finishes. A check on playWhenReady alone could replace the flag, but the flag ties the resume to our own pause.

resumeIfPaused checks isPrepared(), which skips prepared-but-paused players. isPlaying() fits its name. Tests should cover: loading while playing resumes afterward, loading while paused stays paused, pause during loading stays paused, and resumeIfPaused on a prepared paused player sets playWhenReady.